The query context can only carry engine services today: type, schema and constraint managers, entity resolution, the parser factory and the default collection URI. The compiler and statement layer also need a scope for compile-time state. That means in-scope variables with XQuery's duplicate and shadowing rules, prolog settings with their spec defaults, recorded imports, and the external variables, functions and context-item type that XQJ declares. They also need the logger, connection, update permission and serialization options. A root context should also resolve the predeclared prefixes (xml, xs, xsi, fn, local, math, err) without any declaration.

Context already works as a chain. Each context keeps a final parent reference, and root() walks up to the top. getNamespaceContext creates a NamespaceContext over the parent's on first use, so a binding made in a child stays below it. What the class lacks is everything the new compiler code expects of the context it receives. Expressions hold it as m_ctx, GeneralFLWGDORExpression is built over it, and XqueryStatement compiles against it. The compiler needs to put variables in a scope and look them up, read prolog settings, record imports, and reach the XQJ declarations, the logger and the warning listener. None of that exists yet.

For the settings I follow the inheritance the class already uses. Each field is null while unset. A getter walks from this context up through m_parent and returns the first value it finds, or the spec default: ORDERED, STRIP, LEAST, the fn namespace, and item() as the context item type. Boolean flags are stored boxed so that "unset" differs from "false". I could copy the parent's values into a child when it is constructed, but that would freeze them. A static context set up through XQJ after a child exists must still be seen by the child, so a live lookup is the right choice.

Variables are kept per scope in an insertion-ordered map keyed by QNameToken. Adding a name that is already in this scope raises XQST0049 by default. The caller can also pass its own error, or ask to override, because a FLWOR clause may bind the same name again. getVariable searches outward. getAllVariables builds from the root down and applies putAll at each level, so an inner variable hides an outer one. The XQSE definite-assignment set is per scope as well, and its check searches outward. External variable and function declarations are merged outermost first, and the getter returns null when there are none, so callers must handle null.

Some members do not follow the plain walk-up rule. The revalidation mode is a one-shot declaration: setting it a second time in the same context is XUST0003, so it has no inheriting getter. The operator manager belongs to a module. A nested compiler scope is created by a new constructor that takes flags, and flag value 2 in those flags makes it delegate to its parent's manager. Every other context creates its own manager. The other flag values, 4, 8 and 16, are probably read by the compiler or the debugger, and I need to check that. Serialization parameters are copied from the parent on first use, so later changes stay local. The operator-manager and serialization getters are synchronized because a context may be shared between statements. The predeclared namespaces are added only when the context has no parent. Children see them through the parent namespace context and can still rebind them.

The referenced types also need to exist with these names: BoundarySpacePolicy, Ordering, EmptyOrder, RevalidationMode, ImportDeclaration, Variable, OperatorManager, XQueryLogger, OXQCSerializationParameters, OXQCXQueryItemType, Pair and the constants on Namespace. In particular, XQueryStaticException.DUPLICATE_VAR and XQueryUpdateException.XUST0003 must offer create. The compiler call sites need a look to confirm they use the flagged constructor for nested scopes.

Tests should cover the following:
- At a root and in its child, each predeclared prefix resolves, and a child binding is not visible from the parent.
- A duplicate variable in one scope fails, override replaces it, an outer variable is found from an inner scope, and shadowing works in getAllVariables.
- The defaults hold when nothing is set, and a value set on a parent after the child exists is still seen.
- A flagged scope shares its parent's operator manager, while a plain child does not.
- A second revalidation declaration fails.
- A child's serialization changes do not reach the parent.
- External declarations come back outermost first.